After a user saves their favourite teams, the menu keeps showing the old favourite sports until the menu is loaded again. The menu should refresh its favourite sports every time a favourites save happens, so it matches what the user just picked.

Right now MenuViewModel's init flags loading, clears earlier errors and launches ContentLoader to build the menu once. Nothing listens for later favourites changes, so a save made elsewhere never reaches the menu. EffectHandler already has a branch for this view model, case 10, which calls refreshSchedule. It only casts its value to BaseEvent, though, and no collector in the menu feeds it. I'll add a second launch in init that collects sessionStore.channel through StepRouter wrapping EffectHandler(this, 10), with 14 as the router's argument. I'm assuming StepRouter forwards only FavoriteTeamsSet events into that branch, and I still need to confirm what the 14 selects. I'll narrow the cast in case 10 to FavoriteTeamsSet so it matches that event and no longer accepts any BaseEvent.

I prefer subscribing to the existing event bus over having the favourites screen call into the menu directly, because the effect-handler routing is already in place. Other event types on the channel must not trigger a reload; if a foreign event reached case 10, the cast would fail. The collection is launched from the view model, so it probably ends when the view model's scope does. A test should emit a FavoriteTeamsSet on the channel and check that refreshSchedule runs once per save, then emit an unrelated event and check that nothing reloads.